Requests to the server fail whenever the integration key ("chave") or the user's password ("senha_usuario") contains characters such as "/", "?", "#", "%" or spaces. These values should reach the server intact in every request the app builds, so users with such passwords can still work.

The OS_Conferencia request in ConferirOrdemServicoActivity is built with String.format, and each value goes straight into a path segment. The JSON payload at the end is already wrapped in Uri.encode, but the chave and senha_usuario preferences are inserted raw. A "/" in a password adds an extra segment and shifts the parameters the REST method receives. A "?" or "#" cuts the path short, and a "%" produces a broken escape. I'm encoding only these two fields, because they are free text that users type in. Host, port, integrador and id_usuario are probably constrained values, so I leave them alone.

The same pattern is repeated in the other activities that call TServerMethods1: the OS list, the single OS screen, the consumption card, the reversal screens, the launch screen and the control transfer screen. All of them need the same treatment, plus the android.net.Uri import where it is missing. Uri.encode turns spaces into %20, not "+", which suits path segments. A test should check that a password containing "/" and a space produces exactly one percent-encoded segment in the built URL.